Two problems on the new-game opponent search screen. Tapping one of the header rows at the top of the friends list is handled as if it were a friend, with a wrong or invalid position, and can crash or pick the wrong person. Also, after typing a query, clearing the field or a programmatic text change does not cancel the search that is still waiting to fire, so stale results show up. Header taps should do nothing, and any text change should drop the pending search.

In onItemClick the position i includes the header views added in setupListView(), and the code subtracts FRIENDS_HEADER_COUNT before calling getItem on the adapter. When a header is tapped, i is below FRIENDS_HEADER_COUNT, so the index is negative. That probably throws or returns nonsense, which then gets cast to FriendsListItem. The simplest fix is to return early when i is below FRIENDS_HEADER_COUNT. I prefer that over reworking the index math, because headers are never meant to be picked. A test should tap each header position and check that no opponent or invite callback fires. It should also check that position FRIENDS_HEADER_COUNT still maps to the first friend.

In afterTextChanged, the pending searchRunnable is removed from searchHandler only deep in the normal typing path, right before a new one is posted. The early exits skip that removal. These are the isIgnoringAfterTextChanged branch and probably a cleared-text branch, which I still need to confirm. So a search posted by earlier typing still runs after the field is cleared or its text is replaced, and the captured live Editable means it searches whatever text is there by then. Moving the removeCallbacks call to the top of afterTextChanged cancels the pending search on every change, and the normal path still posts a fresh one. The null check on the runnable stays. Tests should clear the field within the delay and check that no request goes out, and check the same after a text change that the ignore flag swallows.